The static operations on the Curve25519 field have names that do not match what they do. The method called `multiply` adds, `add` subtracts, `subtract` does a wide multiply-accumulate, and `multiplyNoReduce` is the real multiply even though it does reduce. Call sites therefore read wrongly, and the comments in the Jacobian doubling code describe additions where the code subtracts. Anyone auditing or extending the curve arithmetic is misled. Each operation should carry the name of what it does, and every caller and comment should agree with it, while the arithmetic results stay exactly the same.

In `Curve25519Field`, the method named `multiply` calls `FieldOps.add` and then subtracts the modulus once if the sum reaches it. Its doc comment says exactly that. `multiplyNoReduce` calls `FieldOps.multiplyWide` into 16 limbs and then `reduceWide`, so it is the real modular multiply, and "NoReduce" is simply wrong. `add` calls `FieldOps.sub` and adds the modulus back on a borrow, so it is a subtraction. `subtract` calls `FieldOps.mulAddTo` and brings the 16-limb sum under `paddedModulus`, which makes it a wide multiply-accumulate. The callers already rely on this behaviour. `Curve25519Element.add` calls the field's `multiply`, `subtract` calls the field's `add`, and `multiply` calls `multiplyNoReduce`. So the element-level arithmetic is correct, only unreadable.

The confusion has already spread into comments. In the `JacobianPoint` doubling step, the comment says the new x is the square of xSquared "plus y1s twice", and the new y is "(y1s + new x) times xSquared, plus r1t1". The calls there go to the method named `add`, which subtracts. The standard doubling formula subtracts, so the code is right and the comments followed the misleading names.

I want to rename the four methods to match their bodies: the wide-multiply-and-reduce becomes `multiply`, the add-and-conditionally-reduce becomes `add`, the subtract-with-borrow-fix becomes `subtract`, and the multiply-accumulate gets a descriptive name, `multiplyAddWide`. Then every call site should use the name of the operation it actually performs. I could instead keep the names and fix only the comments, or add correctly named wrappers. Either way the wrong names stay in place for the next reader, so a straight rename is cleaner.

The hard part is that this is a permutation of names, not a set of independent renames. Three old names are reused for different operations, and all four methods have the same signature: three `int[]` arguments and a void return. The compiler will not flag a call that ends up on the wrong operation. Renaming one method at a time, or doing a search-and-replace in the wrong order, would quietly turn additions into multiplications. So I have to map each call site from its old name to its new one in a single pass. In `Curve25519Element` that covers `multiply`, `add`, `subtract`, the multiply after the fused step around line 135, and the whole addition chain in the square-root routine, including the multiply by `roundConstants`. In `JacobianPoint` it covers the doubling code and the z3 computation. The addition path after line 207 and any other users of the old `subtract`, which should become `multiplyAddWide`, still need a careful look. I will also fix the two doubling comments to say "minus".

Nothing about the arithmetic should change. Every call site should do after the rename exactly what it did before. That also means existing reduction behaviour, such as the single conditional reduction in `add`, stays as it is, and I am not going to tidy it up here.

Tests should pin down behaviour rather than names. `Curve25519Element.add`, `subtract` and `multiply` should give a+b, a−b and a·b mod 2^255−19 on known vectors, including a sum that reaches the modulus and a subtraction that borrows. The square-root routine should return roots that square back to the input, both with and without the `roundConstants` correction. Point doubling should match known multiples of the base point. Running these before and after the rename should give identical outputs.